When an Anki note is built from a caption, the card layout is still worked out indirectly. It asks a mapper whether the front is "swapped" or "reordered". This does not clearly follow what the card plan actually says. The plan states whether the word sound goes on the front and whether the sentence comes first, and the note should follow those choices directly. The YouTube link also needs to point at the start of the caption line. The outcome wanted is notes whose field placement and link match the plan exactly.

At present `shouldUndo` comes from `AnkiCardMapper.isFrontSwapped(cardFront, config)`. Reordering of the listening and extra fields is gated on `AnkiCardMapper.isReordered(cardFront, config)`. Both infer layout from `cardFront` plus config instead of reading what the config already declares. I want the listening field (the word sound) on the front exactly when `config.wordOnFront` is true. `wordOnFront` is probably a nullable Boolean, so I use `Boolean.TRUE.equals(...)`, which treats null as false and keeps the field on the back. The reorder gate becomes `config.sentenceFirst`. It still requires both the listening and extra fields to be non-blank, because `reorderPair` needs both.

The append-or-move-to-head logic after `shouldUndo` stays as it is; only its input changes. I also update the comment so it says the front follows the plan's word-sound choice. The YouTube link now uses `query.startMs`, so the link opens at the start of the caption line. Whether `timestamp` held the same value needs a look. The static initializer parses the JSON media type through `MediaType.Companion.parse` rather than `MediaTypes.parse`. The string stays "application/json; charset=utf-8".

Other callers of `isFrontSwapped`/`isReordered` probably still exist and need checking before those helpers change. Tests should pin down several cases. With `wordOnFront` null or false, the listening field ends up at the head of the back. With it true, the listening field is appended to the front. `sentenceFirst` with a blank extra field leaves order untouched. The link carries `startMs`.